The ball classes pick their sprites using bare integer animation ids, such as 1069 or 1042. These numbers are hard to read, easy to mistype, and silently break if the resource ids are ever renumbered. The ids for the multiplier ball (and the other ball types) should refer to named resource entries, so that each color's static, highlight and explode animation is obvious and stays in sync with the resources.

Right now MultiplierBall has an ANIMATION_IDS table with one row per color, in the order of COLORS. Each row holds the static, highlight and explode ids as raw ints. The static and highlight ids come in consecutive pairs, 1069/1068 through 1079/1078, and every row uses 1042 for the explosion. ColoredBall, ConnectorBall and RainbowBall carry the same kind of literals, and 1042 appears in all of them. Nothing ties these numbers to the resource they point at. A reordering of COLORS or a renumbering of the resources would show the wrong sprite with no compile-time signal.

I'm replacing each literal with a named constant from a Res class in the resources package, importing it in each ball class. Examples are MULTIPLIER_BLUE_STATIC, MULTIPLIER_BLUE_HIGHLIGHT and the shared BALL_EXPLODE_SMALL. Local constants in each class would duplicate knowledge, so I'd rather have one shared source. The constants must keep the exact values the literals had, otherwise sprites change. The row order also stays blue, green, pink, red, violet, yellow, so it still lines up with COLORS. A test should check that each Res constant equals its former number, and that each color's row still resolves to the same static, highlight and explode ids as before.